Demo images are saved under a local folder whose name is built from the whole load-request object instead of its feature name, so each feature's downloads end up in a confusing, unstable directory. The loader should also build demo items using the media model's current field names and be usable by the now-public gallery view model.

Right now the loader builds each item's relative path as "demo" plus the separator plus `$data`. That interpolates the entire `data` object, so the folder name is probably its `toString()` rather than a clean per-feature name. Using `data.feature` gives one stable folder per feature, and the same `path` is stored on the model, so the later download resolves to that folder. The directory under `rootDir` and the `file` check for existing media follow from the same value, so already-downloaded detection changes with it too.

The `DemoMediaUiModel` constructor now takes `mediaUrl`, `localMediaDir`, `asset`, `thumbnail`, `isSelected` and `selectionEnable`. `MediaSelectionHandler` already reads `localMediaDir`, `asset` and `mediaUrl`, so I map onto those names without changing any values. The selection flag still starts as false. `GalleryViewModel` is becoming public and exposes `imageStore` as a public `val`. A public property can't have an internal type, so `DemoImageLoader` has to drop `internal`. A test should check that an item's `localMediaDir` is "demo" plus the separator plus the feature, and that `mediaUrl` and `thumbnail` are built from the demo origin URL and server link.